In the frost teleporter's platform builder, the local holding the permafrost block state is named `bricks`, which misdescribes what it places. Sibling code is getting the same terminology cleanup for readers. The names and comments should say what the code actually does, with no change in behaviour.

The static `build` method in FrostTeleporter sets up three block states: the frame, one taken from `ModBlocks.PERMAFROST`, and air. It then lays a 6×4 floor one block below the origin, with dx from -2 to 3 and dz from -1 to 2, and clears air from dy 0 to 4 above it. The comment already calls this a permafrost floor, but the variable is `bricks`. That name is probably left over from an older brick floor, and it makes a reader think bricks are being placed. I'm renaming it to `permafrost`, which matches the block and the comment.

I'm only renaming a local, not moving the state into a field or inlining the `ModBlocks` lookup into the loop. That keeps the state fetched once and leaves the loop unchanged. This goes with the entity comments that now say "freeze" in place of "burn". Nothing runtime changes, so no new test is needed.